In the "sure service" schedule list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. It also replaces the rows already loaded with the error/empty status. A failed load-more should keep the visible rows and let the user retry the same page. The error toast should still show.

There are two failure paths: the onError callback and onUniversalRequestFail. Both currently dismiss the progress dialog, finish the SpringView refresh/load, and call mLoading.setStatus(1) regardless of isLoadMore. The fail path also shows a toast built by ResultMessage.getErrorCodeMessage. The page number is probably incremented before a load-more request is sent. Nothing rolls it back on failure, so a retry asks for the next page and one page is lost. Calling setStatus(1) on a load-more failure probably covers rows the user already has.

In both paths I'll decrement mPage when isLoadMore is set. I'll only set status 1 when it is not a load-more. The toast stays in both cases. The rollback goes before the mSpringview null check, so the counter is fixed even if the view is gone. I'm also adding that null guard to onUniversalRequestFail, which currently dereferences mSpringview without one. With that guard, the toast is skipped when the view is null. I should confirm that mPage is incremented only for load-more, otherwise the decrement would be wrong. A test should cover three things: after a failed load-more the next request asks for the same page; the status stays unchanged; and a failed first load still shows status 1.